Refreshing the people directory goes through a generic repository request with a job object borrowed from the profile package. The caller then has to cast the untyped result to GeneralResponseModel to reach the people list. The directory's refresh should call the repository through a typed directory call, so it no longer depends on an unrelated package or an unchecked cast. The view model still needs a start job it can launch to run the refresh.

Right now RefreshVeltaNor sets isLoading, then calls repository.request with app.profile.ViewModelLoadJob() and repository.dispatcher. On success it casts apiResult.data to GeneralResponseModel? and takes its data, or an empty list, as refreshedPeople. So the directory's refresh is tied to a class in another feature's package, and the result type is only known through a cast. The repository now offers fetchDirectoryEntities, which returns ApiResult<List<Any?>> with the inner list already unwrapped. Using it lets the success branch keep apiResult.data ?: arrayListOf() with no cast, and lets the ViewModelLoadJob import go.

The sibling calls for load, filter and fetch-all-users move to their own typed repository methods in the same way, so refresh should match them. VeltaNorViewModel probably launched ViewModelLoadJob as its start job. It still needs something to launch, so I'll add a small RefreshVeltaNor class that implements suspend (CoroutineScope) -> Unit and delegates to the extension function. I'm not sure how VeltaNorViewModel constructs and launches it, so that needs a look. The completion parameter looks unused. A test should check that a successful response fills refreshedPeople and that a null data value gives an empty list. It should also check that isLoading ends false after both success and error.